The message lookup by media id and account returns an unclear, unnamed reactive type that callers cannot easily read or compose. Neighbouring code already uses standard RxJava types, and the RemoteConfig import still points at the old app.config package. The lookup should expose a standard Maybe-style result, with the same query and mapping, so callers can chain it like the rest of the app.

Right now findMessage builds a t_2 query ("SELECT * FROM message WHERE gid=? AND gis=? LIMIT 1"), binding mediaId at index 1 and account at index 2. It wraps a MessageQueryCallable in Z6.h_2 and maps the result through MessageMapper inside a Z6.g_2 with mode 1. Those Z6 types have unclear names, and the rest of the app now works with Maybe, MaybeOperator and Schedulers. I will create the source with Maybe.fromCallable(callable) and keep the mapping step as a MaybeOperator with the same mapper and the same mode argument 1, the same way CampaignDetailFragment uses it. I could switch to a plain Maybe.map, but I don't know what the mode int means, so I leave that step alone. I also point the RemoteConfig import at config.RemoteConfig, as other files do.

Maybe fits because a LIMIT 1 lookup can find no row. I still need to check that a null from the callable becomes an empty completion, as it did before. Every caller of findMessage has to accept the new return type. A test should check three things: a matching row maps to a NewsMessage, a miss completes empty, and gid and gis are bound at indexes 1 and 2.